In the set-password confirmation step, the second entry lives in a local named `Password`, which differs from the stored first entry `password` only by capitalisation. The comparison is easy to misread or break. The confirmation logic should read clearly, with its behaviour unchanged.

At confirmation, the code joins the hint line and the result line, with line breaks stripped and trimmed, into a local called `Password`. It then checks `password.equals(Password) && !password.equals("")` before storing the value under "password_calcultor". Two names that differ only in case make it easy to compare a variable with itself or to pass the wrong one to PrefsStore. I'm renaming the local to `confirmPassword`. I'm not changing the comparison, the non-empty guard, the stored key or the mismatch path, which leaves step at 2 so the user can retry. The key name has to stay the same because the comment says SplashActivity reads it.

The same kind of naming cleanup is going into the related screens, where unclear locals like `sudoString`, `number`, `showju` and `mcMX` get descriptive names. No other code should depend on a method-local name. A test should pin down that matching non-empty entries store the password and that a mismatch does not store anything.